The product detail page in the detail module has several problems. Other screens navigate to it by the router path "/detail/ProductDetailActivity", but the activity is not registered under that path, so the navigation never reaches it. The video-tap and camera-permission callbacks do not match the listener types that the shared widget and permission helper expect, so the page does not compile. The bean built from the product keeps its own (empty) video id instead of the product's, so the video is lost. Each refresh of the notice list also stacks duplicate entries in the ticker. All of these should be fixed so the page opens, compiles and shows correct data.

Right now the activity has no route annotation, although the module already uses ARouter (it imports `Autowired` and `ARouter`). Any `build("/detail/ProductDetailActivity")` call therefore has nothing to resolve to. The sibling `NewsUserGoodsActivity` needs a `@Route` too, so I give both their paths the same way. I add the `Route` import and annotate this class with exactly that path string. Callers probably already use it.

Two anonymous classes implement listener types that the page's callers no longer match. `touchImageview.setOnMoveEvent` is given a `TouchImageView.OnMoveEvent` with `onClick()`, but the widget probably declares `onMoveEvent` with `onMove()`. `PermissionUtils.reqPermission` is given a `toDoing` callback, but the helper probably expects `PermissionCallback` with `callback()`. I still need to check both in the base module. I only change the type and method names. The bodies keep their fast-click guard, the video handling, and the camera/photos menu. I don't wrap these in adapters, because renaming keeps behaviour identical and matches how `NewsUserGoodsActivity` is being brought in line.

The video id line is a real logic bug. `bean.setVideoId(bean.getVideoId() != null ? bean.getVideoId() : "")` only ever normalises the bean's own value, which was never set from the product. The comment around it describes the null-to-empty intent, but the source should be `productInfo.getVideoId()`, as it already is for `getMarketPrice()` just above. The null case still becomes an empty string, so anything downstream that tests for empty keeps working.

In `getNoticeList`, inflated `view_filpper_item` views are appended to `viewfilpper` on every call. If the presenter calls this again, for example after returning to the page, the old notices stay and new ones pile up. I clear the flipper first, before the null/size check, so an empty or null response also leaves it empty instead of showing stale notices. A test should check four things: the route resolves to this activity, a product's video id (and null mapped to "") reaches the bean, two consecutive `getNoticeList` calls leave only the second list's child count, and a null list leaves zero children.